Local variables across the plugins and activities have meaningless names such as file0, file2, file3 and airroom. This makes the directory-creation and JSON-loading code hard to follow and review. Rename them to say what they hold, with no change in behaviour, so future maintenance of the file-handling paths is less error-prone.

In GetDatePlugin, the write path builds file0 from FileUtils.getOutsideName applied to rootPath plus getOutsideName(local), and creates it with mkdirs if missing. Inside the else branch it builds file2 from rootPath plus getOutsideName(local) and also calls mkdirs before createNewFile. So file0 is used as a parent directory and file2 as a directory. In the read path, file2 is the actual target file that is checked with exists and isInside before reading. The same name, file2, means a directory in one place and a file in another, which invites mistakes. I'll rename them to parentDir, dir and file. The read path has no other local called file, so that name is free there.

This is a pure rename. Every reference stays in the same scope, and no logic, path string or condition changes. The same cleanup runs through the other classes: dbDir in LoginPlugin, nomedia in SplashActivity, jsonDir and imgDir in PlayerPlugin, and listJson in the Prodata methods, including the NewsListActivity javadoc @param. No new test is needed. A compile and a quick check that read and write still behave the same are enough.